The views count from the server is stored in a Book via setWebUrl, so the field named for a web URL actually holds a number. That is confusing and error-prone. Views should be stored and read under a name that says it is views, consistently across every screen that loads books.

Each book-loading screen builds a Book from JSON, then passes the "views" string to setWebUrl, "likes" to setCoverUrl and "is_add_as_bookmark" to setChaptersJson. Later code reads those values back through the matching getters. The comment here already admits the fields mean something other than their names. I'm tackling views first: Book needs a proper views setter and getter, and every place that writes views through setWebUrl switches to it. That means both parsing loops in this fragment plus BookListFragment, EndedBooksFragment, EditorsChoiceFragment, ProfileViewV2, BookmarksFragment, BookSearch and BooksListFragment. The comment should then list only likes and bookmark state.

Changing the writers without the readers would break the views display. So every getWebUrl call that actually means views, probably in the adapters, has to move to the views getter in the same change. I also need to check whether anything still relies on webUrl as a real URL. Likes and bookmark stay on their odd setters for now. A test should parse a sample JSON item and assert that the views getter returns the "views" value.